The "My" tab page registers with the user manager to keep its footer in step with the login state, but it never unregisters. A closed home screen's page therefore stays referenced and keeps receiving updates. The page should observe only while its view is shown, and be current again on return.

Right now initComponents calls UserManager.getInstance().addObserver(this), and nothing in MyFragment ever removes that observer. UserManager is a singleton, so once the home screen closes it still holds the page and its view and goes on calling update on it. Other components are getting the same fix, tying observation to the window lifetime. MyFragment is a TabPage and not a View, so it cannot override onAttachedToWindow. The natural hook is an OnAttachStateChangeListener on its view: on attach it re-adds the observer, on detach it deletes it.

I keep the addObserver call at init time, so the page already follows the login state before its first attach. The extra add on attach is probably ignored as a duplicate, which is how the LoginStatusView comment describes it. While detached the page misses notifications, so on attach I also call update(UserManager.getInstance(), null) to catch up. A test should check that a detached page gets no updates, and that a page which is re-attached shows a login change made while it was away.